The load-more classes in the prize package have cryptic names: ILoadII, LmlvContainer, LmfooterView, and nested types such as ILmHandler, IlmContainer and ILmUIHandler. Readers of PrizeFragment and other callers can't tell what these types are without opening them. Give them descriptive names that state their role, without changing any load-more behaviour.

Today PrizeFragment imports ILoadII and LmlvContainer. It holds its list container in a field of type LmlvContainer. It calls initLoadMore and registers an anonymous ILoadII.ILmHandler whose onLoadMore receives an ILoadII.IlmContainer. The handler only fires a page request when currentPage is less than pages. Inside the container, initLoadMore builds an LmfooterView and installs it as both the load-more view and the UI handler. The behaviour is fine; only the names are unclear. I'm choosing a plain rename over adding descriptive aliases or wrapper types, because aliases would leave two names for the same thing. The new names are ILoadMore, with LoadMoreContainer, LoadMoreHandler and LoadMoreUIHandler nested inside, plus LoadMoreListViewContainer and LoadMoreDefaultFooterView.

Every reference has to move together: the interface, the container, the footer view, and this fragment's imports, field type and anonymous handler signature. Anything else that names the old types needs a look, especially XML layouts that reference the container by its fully qualified class name. A stale name there would fail only at inflation time, not at compile time. Nothing in the logic changes, so the check is that the project compiles and the prize list still loads further pages on scroll.